The Robolectric job tests create activities and services directly with Robolectric's builders and never tear them down. Whatever a test opens stays alive after it finishes, so lifecycle callbacks, pending work and registrations can leak into later tests in the same run. That makes tests order-dependent and hard to trust. Every activity or service a test starts should be tracked and cleaned up when the test ends, so each test begins from a clean state. This should hold across all the job test classes, including InsuranceJobsTest.

Right now InsuranceJobsTest calls Robolectric.buildActivity(...).setup().get() for BuyInsuranceActivity and again for MediaPickerActivity inside photograph. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. The same pattern appears in AccountJobsTest, WalletJobsTest, AppStartTest, PushJobsTest (which also builds BaiDuChannelIDUploadService through create().startCommand(0, 1)) and the Driving helper. Because nothing records what was opened, there is no place where teardown can happen.

I want creation to go through TestSupport, with TestSupport.open(cls, intent) returning the ActivityController after setup and TestSupport.start(cls, intent) returning the ServiceController after create and startCommand. TestSupport can then remember each controller and release all of them in TestSupport.end(). Each test class gets an @After tearDown that calls end(). I could add an @After to each class that destroys its own local controllers, but most tests never keep the controller, and helpers like Driving.driverTab open activities deep inside call chains. A single registry in TestSupport handles every case. Callers that need the controller, such as WalletJobsTest returning an ActivityController<MyWalletActivity> and PushJobsTest checking isStoppedBySelf on the service, still get the controller back. Passing null as the intent for the plain builds must behave like the old no-intent buildActivity.

end() probably needs care around edge cases. An activity may already be finishing or destroyed, and a service may have stopped itself. Teardown should not throw for these, and it should clear the list even if one teardown fails. A test should show that an activity opened in one test is destroyed after it, and that existing flows such as the photo picker and the offline dialog behave as before.